In the soccer player match fragment binding, the field names do not match the layout IDs. The view with ID tv_title is exposed as titleText, and vg_title is exposed as titleLayout. Anyone editing the layout or the fragment has to translate between the two names. The basketball bindings are being brought in line with their IDs in the same pass, so this binding should also expose each view under the camel-cased form of its ID.

Today FragmentSoccerPlayerMatchBinding looks up R.id.tv_title and R.id.vg_title, but it stores them in fields, constructor parameters and locals named titleText and titleLayout. Only recyclerView already follows its ID. The same mismatch is why the basketball line-up binding needed a comment explaining which field maps to which ID. I want the names to follow the ID, as the standard view binding convention does. So tv_title becomes tvTitle and vg_title becomes vgTitle. I am not keeping the old names as aliases, because a second public field for the same view would just carry the confusion forward. The sibling bindings (basket player data, line-up child, player season) get the same treatment, so all the player fragments read alike.

The behaviour stays as it is. The lookup order is recyclerView, then tv_title, then vg_title. A missing child still breaks out with its ID to the NullPointerException naming the resource. A root that is not a NestedScrollView still fails with ClassCastException only after all three children are found. The constructor keeps its parameter order and types, so positional callers compile unchanged. Any Java or Kotlin code reading binding.titleText or binding.titleLayout will stop compiling, though. The soccer player match fragment probably does this and needs updating; I'll search the project for those names. A test should inflate the layout and check that tvTitle and vgTitle are the views with IDs tv_title and vg_title. It should also check that removing either one still produces the "Missing required view with ID" message.